The grid setup in MatchInfoActivity copies spanSpace into a redundant local just to pass it to the item decoration. Along with other needless temporaries across the module, it should go, so the code reads directly while the cup grid keeps its spacing unchanged.

When the cup grid is built, spanSpace is copied into finalSpanSpace. The copy is used only as the first argument to SCommonItemDecoration's prop call. A "final" copy like this is usually there so a lambda or anonymous class can capture the value. Here, though, the value goes straight into a builder chain that runs immediately, so no capture happens. Passing spanSpace directly gives the decoration the same value.

The one thing I check is that nothing between the copy and its use reassigns spanSpace. The adapter and GridLayoutManager creation do not touch it, so behaviour stays the same. This matches the other cleanups I am doing: returning directly from PrizesDialog.newInstance and SelectMemberActivity.getViewModel, and returning TYPE_View in RecyclerCupAdapter.getItemViewType. I would not add a new test. An existing UI check that the grid spacing still matches is enough.